The coordinate keypad dialog misbehaves when it formats coordinates. In degrees-and-decimal-minutes mode, building the display string fails instead of showing the value. The degree and minute fields in both minute-based modes are padded with a leading space for one-digit values, giving strings like " 5° ...". When the dialog opens on an existing coordinate in the other modes, the editable text keeps the degree, minute or second symbols, which then get in the way of editing. Coordinates should display cleanly and be editable in every mode.

In the formatting switch, case 2 splits the value into whole degrees and a fraction. It formats the degrees with "%2.0f" and the minutes with "%0.5f". The "0" flag in Java's formatter needs a width, and here it has none, so that call probably throws instead of producing a string. That is the main break in this mode. The "%2" width on the degrees, and the "%2d" on degrees and whole minutes in case 3, pad one-digit values with a space, which looks wrong next to the symbols.

For case 2 I am not just fixing the flag to a fixed "%.5f". I want the minutes to drop trailing zeros, so 30 minutes shows as 30 and not 30.00000. A DecimalFormat with pattern "0.#####" does that and caps the fraction at five digits, which matches how case 3 already formats seconds through a NumberFormat with 0 to 5 fraction digits. Its symbols probably follow the default locale, just like that NumberFormat, rather than MapConstants.DEFAULT_LOCALE, so the decimal separator on non-English locales still needs a check. The degrees become "%.0f" of the whole part, and case 3 uses plain "%d" for degrees and minutes.

Where the dialog is seeded from an existing coordinate outside types 2 and 3, displayText comes from the coordinate with its last three characters cut off. If that text still holds °, ’ or ”, the keypad starts with symbols it cannot edit sensibly, so I strip those three characters from displayText. startValue and the stored starting coordinate stay as they are. Tests should cover a value like 12.5 in mode 2 giving "12° 30’", a one-digit degree with no leading space, a long fraction capped at five digits, and seeding in the other modes leaving no symbols in the text.